The app no longer builds: OrdinarBridge does not satisfy the OrdinarBridgeOutput contract for exposing the bundle LiveData, and a drive Match apparently cannot be turned into a LightMatch in the bet-slip code. Both should compile again, and the empty bundle state should stay observable.

OrdinarBridgeOutput declares getOrdinarBundleLiveData() returning a non-null LiveData<OrdinarBundle>, but OrdinarBridge offers an override val ordinarBundleLiveData cast to LiveData<OrdinarBundle?>. A property named that way does not override an interface function, so the override matches nothing and the interface member stays unimplemented. The backing _ordinarBundleLiveData is a MutableLiveData<OrdinarBundle?>, which probably carries null once a bundle is detached, so the interface should be widened to LiveData<OrdinarBundle?> rather than the bridge narrowed. I keep the function form instead of turning the interface into a property, since callers probably already use the getter. Returning the backing field directly also drops the cast. Observers now have to handle a null bundle, and I still need to check each one.

Separately, this file and two view-side files probably build LightMatch values from Match at call sites that do not resolve. I am adding a Match extension next to LightMatch that copies id, name, champName, isLive, status and sportId, takes sportName from sport.name, and uses date as startTime. Each of those files needs its import. A test should check that the getter hands out the same LiveData that is updated by attach and detach, and that it emits null after detach. A second test should check that the extension fills sportName from sport.name and startTime from date.